In the welcome screen, the permission request code is held in a field named `mode`, even though its Javadoc says it ties `requestPermissions` to the granted and denied callbacks. The name tells a reader nothing about that role. Give it a name that says what it is, and keep the permission flow working exactly as it does now.

Right now `WelcomeActivity` declares `private final int mode = 1`. The same field is passed to `PermissionHelper.with(this).requestCode(...)` and to the `requestCode` attribute of both `@OnPermissionGranted` and `@OnPermissionDenied`. The Javadoc already says it is the request code and that it must stay a compile-time constant so the annotations can use it. The name `mode` hides that, and someone reading the annotations could mistake it for a screen or behaviour mode. I'm renaming it to `permissionRequestCode`.

This is a pure rename. I keep the value 1 and the `private final int` initialised with a literal, so it stays a constant expression and is still valid inside the annotations. Switching to `static final` would be tidier, but it isn't needed, and this change is only about naming. All three uses have to change together. If the request and a callback end up on different values, the grant or deny handler silently stops firing. No other file references this private field. There is nothing new to test. A check that granting and denying both still reach `loadCurrentUser()` would confirm the wiring is intact.